In DownloadMonitor, the method that processes download state changes is named with a leftover "2" suffix (handleDownloadChanges2). The name suggests an older or newer twin that no longer matters, which confuses readers. It should carry a plain name that says what it does.

Right now checkDownloadChanges works from dataMap.values. When there is no prior downloadStateMap it calls handleDownloadChanges2 with all the data. When the data equals the stored map it only logs. Otherwise it filters the entries whose isDownloadStateChanged is true and calls handleDownloadChanges2 if that set is not empty. The private method builds sets of missing downloads, unwanted downloads and possible rollovers. The "2" suffix hints at an earlier version that has probably been retired. If nothing else still uses the unsuffixed name, renaming it to handleDownloadChanges is a pure cleanup. Before renaming I need to check that no other member of the class already has that name with the same signature, since that would clash.

Both call sites inside the when have to move to the new name. The method is private, so the change stays inside this class. Other files in the change probably drop the old variant or references to it, and I still need to confirm that. Behaviour does not change, so no new test is needed. Existing tests of DownloadMonitor should pass unchanged, which confirms that both the initial path and the changed-only path still reach the same handler.